The registers view has fallen behind the shared view contract that the other lazy-tree views (Config DB, Factory Overrides) are moving to. Its build-event callback still uses the old name, and it lacks the newer lifecycle, model, history, title and fetch hooks, so it no longer fits alongside those views. It also ignores the user's address-radix preference for registers: that setting should switch the view between hexadecimal and decimal display. The view should also refuse models that are not registers models instead of taking on an unusable model.

Right now RegistersView overrides handleBuildEvent and forwards the event to lazyTree.handleBuildEvent. Its model-event hook, handleEvent(DVTModelEvent), is empty. ConfigDBView is switching its build callback to onBuildEvent and FactoryOverridesView is adding an onBuildEvent at the same time, so the common contract is probably being renamed and extended. I rename the override to onBuildEvent and keep it delegating to lazyTree.handleBuildEvent, so the build handling itself does not change. I leave the existing handleEvent stub as it is.

For the new hooks, I delegate to lazyTree wherever it already owns the behaviour. The title comes from lazyTree.getTitle(). A rebuild calls lazyTree.notifyCleanBuild(null), fetch forwards the cancel supplier and request, and onBuild forwards the build kind. The top history item comes from VHInMemoryTopSaver.INSTANCE, the same way FactoryOverridesView gets it. Hooks with nothing to do in this view stay empty: close, activate, model events, loaded state, status text, restoreHistory and goTo. getFilter returns null and getPriority returns 5. I am not going to invent behaviour for these before the view needs it.

The radix setting is read from the property store under "DVT.registers.addressRadix". Hex is turned on only when the value equals "Base 16" exactly; any other value means decimal. The call is made on the stored string, so I still need to check that the store never returns null for an unset key. setModel takes an IModel but only accepts an IRegistersViewModel. Anything else, null included, returns early and keeps the current model. Tests should cover three things. First, "Base 16" gives hex and any other value gives decimal. Second, setModel with a foreign model keeps the previous model. Third, onBuildEvent, onBuild, rebuild and fetch each reach the matching lazyTree call.